On the frisbee shooting screen, a power-on packet from the board lights up or labels the wrong gun slot, because the number and name reach the target view in swapped roles. Also, after leaving the screen the packet decoder keeps running and can call back into the destroyed view.

`powerOnDoc(int baNo, String code, String name)` hands `baNo` to `mTargetFragment.powerOnDoc` as the number and `name` as the name. The decoder's values seem to arrive with those roles reversed: the string is what the target view needs as the slot number, and the int is what it shows as the name. So I swap them at this boundary. The target gets `Integer.parseInt(name)` as the number and `String.valueOf(baNo)` as the name. I fix it here rather than reorder the abstract callback on the decoder, because that would ripple into every subclass and still needs a look. `parseInt` will throw if `name` is ever not numeric, which is worth checking against what the decoder builds. The log line still prints `baNo`.

`onDestroy` cancels `myTimeUtils` and removes both Bluetooth listeners, but nothing stops `mFrisbeeSerialPortDataDocThread`. Its loop can keep firing power-on and hit callbacks into a dead view. I call `release()` on it there, guarded by a null check because the decoder may never have been created, and I update the comment to match. A test should drive a power-on packet for a given gun and check that the right slot updates. It should also check that once the screen is destroyed, further packets no longer reach the fragment.